Every Volley request in OtherLandsEntryActivity, and in the other activities and adapters that call the Office and VAO endpoints, passes the HTTP method to StringRequest as the bare number 1. Readers have to know, or trust a stray comment, that 1 means POST. That makes the network code hard to review and easy to get wrong when someone copies a call for a new endpoint. The method should be readable as POST everywhere it is chosen. Requests must keep going to the same endpoints with the same method, and their behaviour must not change.

In this activity, five calls build a StringRequest with 1 as the first constructor argument. They are GetTypeofEncroachment, GetClassificationofPoramboke, GetOtherLandUsageTypes, GetOtherLandClassificaton and SubmitOtherLandUsage. Volley reads that int as the request method, and in its Request.Method interface POST is defined as 1, so every call already sends POST. Nothing is broken at runtime. The problem is readability. Some sibling files put "method 1 is POST" or "1 = POST" comments next to the literal, which shows people already stumble over it.

The fix is to pass Volley's own named constant, Request.Method.POST, which has the same value. That makes the bytecode behaviour identical while the intent becomes explicit. I could add a project-level constant or a helper that builds POST requests. That would add an indirection that only wraps what Volley already provides, and it would not help anyone reading the Volley documentation. Using the library constant is the smallest and clearest change. This file needs an import of com.android.volley.Request next to the existing RequestQueue, Response and RetryPolicy imports. It should not clash with anything here, but I'll confirm the class doesn't already use a name Request for something else. The adapters already refer to Volley classes by fully qualified names, so there I'll write com.android.volley.Request.Method.POST inline to keep their style. Wherever a "1 is POST" comment sits beside a call, it becomes redundant and goes.

The same pattern exists across many files: CropDetailsSelectionActivity, MismatchCropsActivity, DivisionDisplayActivity, ZoneDisplayActivity, ResownAdapter, HarvestAdapter and probably others. I want to sweep them all in one pass so no literal 1 is left behind. A project-wide search for StringRequest(1, should catch the stragglers. I also need to check that every file I touch either imports Request or qualifies it. The division and zone activities may already import it, which is worth checking when compiling.

Behaviour does not change, so tests mainly need to confirm the build still compiles. If there is any request-construction test, it should assert that getMethod() returns Request.Method.POST for these endpoints. That pins down that the HTTP method stays the same after the change.